The landing page's right-hand button still routes through the old URL router class in com.dangdang.core.controller. The app's call sites are moving to the renamed dispatcher there. This listener should use the dispatcher too, so navigation stays consistent and the old name can be retired.

Right now LandingRightClickListener checks whether landing_right_url, trimmed, equals "share://". If it does, it calls activity.share(). Otherwise it calls UrlRouter.getInstance().route(activity, url).navigate(). The same rename runs across many listeners, including the matching LandingLeftClickListener, several open/start callers, and the cart helper. So this is one site in a wider sweep. Keeping UrlRouter alive through an alias or a deprecated wrapper is possible, but it keeps two names for the same entry point. I'd rather switch each caller to UrlDispatcher directly.

The swap is mechanical. I change the import and the call, but keep the route(...).navigate() chain and the share branch exactly as they are. I'm assuming UrlDispatcher offers the same getInstance, route and navigate API that the other changed callers rely on. Other files that still reference UrlRouter need the same treatment before anything about the old class changes. A test should check two paths: a non-share URL still navigates to the same target, and "share://", even with surrounding whitespace, still calls share() instead of routing.